When the circle timer is measured with mixed spec modes, for example an unspecified width and an at-most height of 100, it does not come out as a 100 by 100 square. It should always be square, using the larger of the two requested sizes.

Today `onMeasure` compares the raw `widthMeasureSpec` and `heightMeasureSpec` ints and passes the winner straight to `setMeasuredDimension`. A measure spec packs the mode into its high bits. So the comparison ranks the specs by mode before size, and the mode bits also leak into the measured dimension. With an UNSPECIFIED width of 0 and an AT_MOST height of 100, the AT_MOST spec probably reads as a negative int. The width spec then wins and the view measures as a 0 by 0 square instead of 100 by 100.

The fix is to pull out each size with `MeasureSpec.getSize` and take `Math.max` of the two. That same plain size then goes to both sides. I leave the modes out of the comparison on purpose, since the comment's intent is "the larger size makes the square".

The test measures with an UNSPECIFIED width of 0 and an AT_MOST height of 100, then asserts that both measured sides are 100. It goes before the existing layout and progress checks.